When a load runs, it works on the same BidItem that lives in the bid config. Its per-load state, such as the price set by updatePrice and the consumed flag, therefore ends up on the config and leaks into later loads and sessions. Each load should get its own independent unit instead.

BidItem carries mutable per-load state. updatePrice overwrites price together with the ad's info, and consumed is set once a session's ad is taken. If AdLoader2.loadAd hands the config's own BidItem to a load, those writes land on the config, so the next load starts from a stale price or an already consumed unit. I want a per-load copy made on BidItem itself. It re-passes every constructor argument (adUnitId through floor, which includes the current price) and then copies the body vars pricingModel, sdkName, displayStyle, priceInfo and label. I am not turning the class into a data class, because that would change its equality behaviour.

consumed is deliberately left at its default false on the copy, in line with "a new session starts it false". The copy is shallow, so priceInfo stays a shared reference. Any field added later has to be added to this copy by hand.

AdLoader2.loadAd then needs to use the copy, and that call site still needs a check. A test should confirm three things: every constructor field and the five body vars match the original, consumed is false on the copy, and calling updatePrice on the copy leaves the original's price untouched.